The password-change screen and the settings screen talk to each other through bare result and request numbers (203, 204, 206). That makes the logout-after-password-change flow hard to follow and easy to break. We want these codes named in one shared place, with behaviour unchanged.

Today RefactPwdActivity, on message 21, saves the new password and calls setResult(204). SettingsActivity starts that screen with request code 203 and switches on resultCode in onActivityResult. On 204 it marks the user logged out, sets result 206 for its own caller, and finishes. The numbers only match because each file repeats them. The comments already have to explain what 204 and 206 mean, so a typo in either file would quietly stop the logout.

I'll use named constants in IntentConstant, the usercenter constant class: REFACTPWD_BACK for 204, SETTING_REFACTPWD for the request code, and SETTING_MY for 206. Both activities will reference them. The values must stay exactly 204, 203 and 206. The caller of SettingsActivity probably still compares against 206 directly and needs a look. A test should check that a successful password change still returns a result equal to what SettingsActivity's switch matches, and that settings then forwards SETTING_MY.